Plugin downloads are not serviced from the start of the app process. Nothing sets up the plugin download machinery at launch, so plugin fetches may not be ready or may not resume when the app starts. Plugin download handling should be running from app initialization on, next to the general file download manager.

The APP initialization sequence already calls initFont(), then FileDownloadManager.getInstance() to bring up general file downloads, and then Account.getInstance().verifySession(). Plugin downloads get no equivalent step here. Their handling probably sits behind a service that nothing starts until some later code path reaches it, so plugin work cannot begin or pick up again early in the process. I want to start that service right after the download manager is created, using getAppContext().startService() with an intent built by PluginDownloadHandler.createServiceIntent(getAppContext()).

Having the handler build its own intent keeps the service class and any extras inside the download.list package instead of in APP. I use the application context because this is process-wide startup, not tied to an activity. Starting the service a second time should be harmless, since repeated starts just deliver a new intent, but I still need to check how the handler behaves on that. On newer Android versions, starting a background service can be refused depending on app state, so that case needs a look too. The service also needs a manifest entry. A test should confirm that after init the plugin download service is running, and that init still goes on to verifySession.